When the remote signing server answers, the client deserializes whatever object graph arrives on the connection and only then checks its shape. The response should be limited to the kinds of objects the server actually sends: a map holding a result of strings and byte arrays, or an exception. Anything else should be refused while reading, so an unexpected server reply cannot make the client build arbitrary classes.

Today readResponse wraps the connection's input stream in a plain ObjectInputStream and calls readObject, casting the result to HashMap and then looking up "exception" and the result. Nothing limits which classes the stream may name, so every class on the classpath that is serializable can be instantiated before the cast ever runs. I want to set an ObjectInputFilter on this one stream instead of a JVM-wide filter, because only this call has a known, small response shape and a global setting could break other users of serialization in the application.

I write the filter as a lambda rather than a pattern string so I can accept any Throwable subclass with isAssignableFrom, since the server may send many exception types. Exceptions bring their own graph: StackTraceElement and its array, and the suppressed-exceptions list, which is probably an empty list or an unmodifiable wrapper around an ArrayList backed by Object[]. HashMap needs Map.Entry[] and byte[] for the values. When serialClass is null the check is about depth or references, so I return UNDECIDED. Strings probably never reach the filter. The interface needs Java 9 or later, which the build target still needs a look for. A test should show a normal result map and a thrown-exception reply still decode, and that a reply containing any other class fails with an InvalidClassException.